The Twitter share helper's parameter names don't match what the values actually are. `appID` is used as the page title, `state` as the redirect URL, and `url` as the share image. Anyone calling it has to know this mismatch to pass arguments in the right order. Rename the parameters and local variables to describe their real roles, without changing the generated tweet URL.

Today `TwitterHelper.share` takes `appID`, `state`, `text`, `url` and `hashtags` and URL-encodes the first, second and fourth of these. It then builds a twitter.com intent URL whose `url` parameter points at `Constant.platformURL + "home/twitter_share"`. Inside that, `appID` goes into `title`, `url` into `image`, and `state` into `redirect_url`. The names are simply wrong for what they carry, which makes misordered arguments likely. This looks like part of a wider pass that aligns SDK parameter names with their meaning, such as the `Xinyd.init` and `facebookShare` signatures and several `XinydInterface` callback parameters. I'm renaming rather than reordering. Positional order stays title, redirectUrl, text, imageUrl, hashtags, listener, so existing callers that already pass the right values in the right slots keep compiling and behaving the same.

The encoded locals become `encodedTitle`, `encodedRedirectUrl` and `encodedImageUrl`. The concatenated URL is built exactly as before, including the odd `twitter_share?&title=` form. I'm leaving that alone to avoid any behaviour change. Hashtag stripping of `#` is untouched. The Javadoc in the public facade that forwards to this helper probably needs its Twitter parameter docs updated too. A test should assert that given distinct title, redirect URL and image URL values, the produced intent URL puts each into `title`, `redirect_url` and `image` respectively, double-encoded as before.